The DI factory classes reference the container type and the type-token helpers through opaque package aliases and single-letter lookup calls. This makes the dependency lookups hard to read and to trace back to the DI library. They should use the real DI API names, and the helpers should come in as plain imports.

Right now OfferSearchStateFactory takes a container typed as jm.n_2. It resolves BasePresenter.Dependencies with container.d().c(...), and it builds the key from the fully qualified om.d_2, om.r_2 and om.o_2. That cryptic path is why the code is opaque. I want the container type to read as Kodein's DirectDI, so I import org.kodein.di.DirectDI under the alias n_2. That keeps the (n_2) -> StubReviewPresenter signature unchanged. The lookup becomes container.directDI.Instance(...) with the same key and the same null tag. The type-token classes come from app.typetoken, so d_2, r_2 and o_2 drop their om. qualifier, and SearchStateKey extends o_2 directly.

The key construction stays the same and the lookup stays untagged, so behaviour should be unchanged. The other factories need the same treatment. OfferDetailsScreenFactory and others also swap f1_2 for kotlinx Dispatchers. A test should check that the factory still resolves a BasePresenter.Dependencies bound without a tag.